Cancelling a future with interruption has no way to stop the work of an InterruptibleTask that is already executing. The thread running runInterruptibly keeps going until it finishes. Callers who cancel with mayInterruptIfRunning need that thread interrupted so the work stops promptly instead of running to completion.

Today InterruptibleTask.run calls runInterruptibly and passes the result or the thrown Throwable to afterRanInterruptiblySuccess or afterRanInterruptiblyFailure. It never records which thread is doing this. So an owner, for example an aggregate future whose interruptTask hook is called on cancel when interruptOnCancel is set, has nothing to interrupt. I plan to keep the running thread in a volatile field and expose a final interrupt() method that interrupts that thread if it is set. I read the field once into a local so a concurrent clear does not lead to a null dereference. Using Thread.currentThread at the call site would not work, because the cancelling thread is not the runner.

The field is set just before runInterruptibly and cleared on both the success and failure paths before the after-callbacks run. That way an interrupt arriving after the field is cleared cannot land on the callbacks or on later unrelated work on a pooled thread. There is still a window: an interrupt that reads the field just before it is cleared can hit the thread after the task is done. That needs a look. Callers such as the aggregate future's interruptTask should probably call interrupt(). Tests should check three things: interrupt() during runInterruptibly interrupts the runner, interrupt() before start or after completion does nothing, and a failure still clears the field.